The ScreenList interface still hands out and accepts ScreenItem, while the screen manager and the lifecycle listeners now work with AppScreen. Callers have to cast, and an implementer cannot satisfy the interface with its own screen type. The interface should speak in AppScreen throughout.

Right now ScreenList declares getScreen(Object), getScreen(int), addScreen and getActiveScreen in terms of ScreenItem. The new workspace, BasicAppScreenManager, implements ScreenList. It keeps its screens as AppScreen, fires screenActivated and screenSelected with AppScreen, and the side bar controller matches shortcuts by AppScreen.getName(). So the interface is the one place where the old type is still used. I could keep ScreenItem and have the manager convert or cast at the boundary. That would spread the mismatch to every caller, so I am switching the four signatures to AppScreen instead. The parameter stays Object for the key lookup and int for the index, so the lookup semantics do not change.

Anything else that implements ScreenList, or that calls these methods and stores the result as ScreenItem, will break and needs a look. ScreenListListener methods that receive a screen probably need the same switch. Tests should pin down a few things: getScreen by name returns the AppScreen that was added, or null for an unknown key; getScreen(int) follows insertion order; and getActiveScreen reflects the first added screen.